NoteDetailPendingContinuation, the saved frame for NoteDetailViewModel.checkIsMyPending, still depends on Kotlin's internal coroutine continuation class. The rest of the code base is dropping that dependency, so this class should use the same in-package continuation base as the other frames. Otherwise it becomes the odd one out and will not fit the callers around it.

Right now NoteDetailPendingContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl in its constructor. The constructor passes that continuation to super and stores the owning NoteDetailViewModel in the final field value. The other frame classes, such as DigestContinuation, LoadMoreContinuation and GetLatestSessionIdContinuation, are all moving to Continuation2 from the same package, and interfaces like ViewWrapper2 and ScopeEffect now take Continuation2. If this class keeps the Kotlin internal type, whatever builds it with a Continuation2 completion will no longer match its constructor.

The fix is small. I drop the import, extend Continuation2, and change the constructor parameter to Continuation2. The constructor body, the ContinuationMetadata annotation, and the result, label and value fields stay the same. I do not need a local alias or a wrapper around the Kotlin type. I still need to check that checkIsMyPending in NoteDetailViewModel builds this frame with a Continuation2 and that nothing casts it back to ContinuationImpl. A test should build the frame with a Continuation2 completion and check that value holds the owner and that the completion goes to super.